The settings screen still calls helpers under names the rest of the app has moved away from. These include the appearance dialog's choice handler, the developer-tools click listener, the preference lookup, the drawable placeholder helper, the link lookups for about, terms, privacy, FAQ and contact, and a few user-model and view-model calls. As a result, the screen no longer lines up with the profile screen and the account settings screen. It should use the same shared helpers, so that picking an appearance and opening those links behave the same everywhere and the screen builds against the current project.

Today the fragment wires its rows to helpers whose names are unclear or stale. The developer-tools row gets an ActionClickListener with variant 7. The appearance dialog passes a SettingsFragmentSingleChoiceItems with variant 5. The placeholder for the account photo comes from PlaceholderFactory.create. Each external link reads its URL through com.bumptech.glide.f_2.p0().d(key), which is an unclear accessor and has nothing to do with image loading. Preference checks go through AppUtils.hasPref. The user object is read through isEmailVerified() and getPictureProfile() in some places, while a few lines later the code already reads user.pictureProfile.url as a property.

The profile screen's theme listener shows where the shared code now sits. It builds the same three-label appearance array, checks AppUtils.hasPreference, and hands the dialog a ClickHandler from app.settings.list with variant 2. It relies on the array order for both the preselected index and the handler. Our dialog builds the same array and chooses the checked item by the same rules: the dark-theme boolean wins, then the stored appearance string, then the auto label. So I use ClickHandler(ctx, appearanceValues, 2) so both screens store the choice the same way. I drop the variant 5 handler rather than keep a second implementation that could drift.

For the links, I read the keys about_url, terms_of_service, privacy_policy, support_url and contact_url from FirebaseRemoteConfig.getInstance().getString. The key strings stay exactly as they are. The profile listener goes through an AppConfig wrapper instead. I should check whether that wrapper is just a thin layer over the same remote config. If so, the two screens read the same values. Calling remote config directly here keeps this fragment free of a new dependency for now. The developer-tools row moves to app.diary.ClickDispatcher with the same arguments, this and 7. MultiClickListener stays imported.

The placeholder becomes ContextCompat.getDrawable with the same drawable. That call can return null, so I need to see how the Glide request takes it. The comment says placeholder and error share one drawable, and that should still hold. The email icon keeps its rule of GONE when verified and VISIBLE otherwise, now read as a property. The photo still loads only when the URL length is above zero.

On the view model, the remote fetch becomes fetchRemoteUser. The temperature-unit update becomes updateUserTemperatureUnitCoroutine, imported from app.manager. It is probably an extension over the view model, and I need to confirm it suspends inside the existing lifecycleScope.launch. The null-result and detach handling after the fetch stays as it is. I also add a companion object with DEFAULT_VALUE set to 0. Some other caller probably refers to SettingsFragment.DEFAULT_VALUE, and I should search the project for it before relying on that. The unused imports of ActionClickListener, PlaceholderFactory and SettingsFragmentSingleChoiceItems go away.

A test should pin down several things. The appearance dialog preselects the right row in each of the three preference states, and a choice made there is stored the same way as one made from the profile screen. Each link row opens the URL read from its own remote key. The verified icon toggles correctly. A profile with an empty picture URL never starts a Glide load.